The GraphQL adapter classes in the login and profile packages do not build against Apollo Kotlin 3. They extend `adapters.JsonAdapter`, call helpers on `adapters.JsonAdapters`, and write through `json.DialogCallback`, and none of these exist in the Apollo 3 runtime. The variables adapter for the auto phone login mutation, `UMAutoPhoneLoginMutation_VariablesAdapter`, is one of them. These adapters need to compile and run against the stock Apollo 3 API. The mutation's variables must still be sent exactly as they are today: token as a string, then client as a nested object.

Right now `UMAutoPhoneLoginMutation_VariablesAdapter` implements `adapters.JsonAdapter`. Its `toJson` receives a `json.DialogCallback` writer. It writes the "token" name and passes `value.token` through `JsonAdapters.StringAdapter`. It then writes "client" and wraps `OAuthInput_InputAdapter` with `JsonAdapters.obj(..., false)`. Its `fromJson` always throws, because variables are write-only. The adapters already use Apollo 3's `CustomScalarAdapters` and `JsonReader`, so only the adapter base type, the writer type and the helper functions point at something other than Apollo 3.

I'm moving the class onto `com.apollographql.apollo3.api.Adapter` and typing the writer as `JsonWriter`. `StringAdapter` is used directly, and the object wrapping becomes the `obj()` extension on `OAuthInput_InputAdapter`. I could wrap the Apollo types in local compatibility aliases instead, but that keeps a second vocabulary around. The sibling response adapters are being converted to the extension style anyway (`obj().list().nullable()`, `BooleanAdapter`, `NullableAnyAdapter`), so using the real API everywhere is simpler.

The old `obj` calls passed `false` explicitly, and I'm relying on the no-argument `obj()` meaning the same thing. That needs a check against Apollo's signature. Client stays non-nullable, with no `nullable()` wrapper, unlike some response fields. Field order must stay token then client. The throwing `fromJson` is unchanged. `OAuthInput_InputAdapter` itself probably needs the same conversion so that it is an Apollo `Adapter`. A test should serialize a mutation instance and assert the exact JSON: token as a string, client as an object, in that order.